The live-control data binding class does not build. Its imports name packages that do not exist (a bare `annotation` package and an `adapters.TextBindingAdapter`), and some of its binding calls use method names that do not match the helper classes the project ships. As a result the live fragment's binding cannot compile. The generated bindings in this area should all import the real Android data-binding and support-annotation classes and call the project's adapter helpers by their actual names. Runtime behaviour must stay the same: the same text, text size, checked-state and click bindings, under the same dirty-flag conditions.

Right now `LiveControlBinding` imports `annotation.NonNull`, `annotation.Nullable` and `adapters.TextBindingAdapter`. None of those resolve to anything. The class uses `TextBindingAdapter` in two ways. It reads the edit fields inside the two inverse listeners, through `getTextString` on `getFirstEdit` and `getSecondEdit`. It also writes in `executeBindings`, through `setText`, `setTextWatcher` and `setTextSize`. It then calls `ToggleButtonBindings.setChecked` and `ViewBindingAdapters.onClickCommand`. These two names probably do not match what those helper classes declare. I still need to open both classes and confirm that the declared names are `bindChecked` and `setOnClickCommand`, and that their signatures take the same arguments. The file fails to compile for both reasons together, so fixing only the imports would not be enough.

The real text helper is `android.databinding.adapters.TextViewBindingAdapter`. It offers the same operations used here: `getTextString`, `setText`, the five-argument `setTextWatcher` that ends with an `InverseBindingListener`, and `setTextSize`. The annotations come from `android.support.annotation`. The sibling bindings in the same change point the same way. `FragmentBasanAddBindingImpl`, `WifiConnectBinding` and `ThemeToolbarBinding` all move to these packages and to `ViewBindingAdapters.setOnClickCommand`. Those files also replace unclear names such as `p.f0_2`, `j_2` and `n_2` with `NonNull`, `IncludedLayouts` and `InverseBindingListener`. I want this file to be consistent with them. Writing local shims named `TextBindingAdapter` or `onClickCommand` that forward to the real methods would also compile. But that would keep a second name for the same thing across every binding, so I rename the call sites instead.

Nothing about when or how things bind should move. The masks stay exactly as they are:
- `0xe0` for the first edit's text
- `0x80` for attaching the watchers
- `0xc8` for the start and record toggles
- `0xc0` for the six click commands
- `0xd0` for the second edit
- `0xc2` for the label text sizes
- `0xc1` for the stop toggle

The arguments stay the same too. That includes the trailing `false` on every click command and the `modelDialogCreatedIntDimenResource` value passed to the three labels. The comment about watchers only going on during a full invalidate stays true. The listeners still read `LiveControlBinding.this.viewModel` when they fire, and they still guard against a null model.

Some edge cases need a look. `setTextSize` on the library adapter takes a float, so I should check the type of `modelDialogCreatedIntDimenResource` where it is computed. I also need to check that `bindChecked` accepts the same boolean values currently passed as `modelRecordCountBoolean`, `modelRecordCountBoolean2` and `modelRecordingBoolean`. The second watcher is attached with `urlTextListener`, while the listener above reads `getSecondEdit`. I keep that pairing as is; this task is only about names.

The other generated bindings need the same treatment, and some of them go further. `ThemeToolbarBinding` drops its `setLifecycleOwner` override, and `WifiConnectBinding` switches from `R.ViewIds` to `R.id`. Any remaining caller of the old names in this package has to be updated too, or the build still fails somewhere else.

A test should first pin down that the module compiles. Beyond that, it should inflate the live fragment with a view model and check the following:
- Setting the first and second text fields shows up in the edits.
- Typing into each edit writes back to the model.
- The toggles reflect the record-count and recording states.
- Each of the six views fires its own command when clicked.
- The three labels take the dimension size.